When sending a directed listing to several buyers, the buyer list handed on covers only ticked rows, and each entry lacks the buyer's grouping and the chosen metering method. The settings step needs every chosen buyer, each carrying its grouping_cd and metering code, to list resources correctly.

Right now getResourceList in DirectionItemAdapter walks the list and keeps a row only when child.isChecked() is true. Each entry gets resource_cd, the weights (total weight under "item_totalweight") and the price, but no metering code and no grouping. Because the selection that matters on this screen is the row's chosen state, which the entity keeps through isClickBle(), I filter on that instead of isChecked. The backend also needs item_metering_code and grouping_cd for each buyer. Both go into the same try block, so a row whose put throws is still left out, the loop goes on, and no chosen rows still gives "[]".

The title adapter's JSON needs item_metering_code as well, so the item and title payloads carry the same field. I also update the doc comment to match. A test should choose several buyers, set a metering method, confirm, and check that each sent entry has its grouping_cd and metering code and that rows not chosen are absent.